Several files in the payment and profile code import Timber under the alias AppLogger, and one imports AppComponent as FragmentInjector. Readers can't tell these are plain Timber and Dagger calls, and the names clash with the library docs. The code should use the real names directly, with logging left unchanged.

Right now DebouncedClickListener imports timber.log.Timber as AppLogger. Its onClick logs "onClick: too soon" when a click lands within 1000 ms of the last accepted one, and "onClick: Ok" otherwise. The same alias shows up across the payment actions and callbacks, in ProfileActivity, and in UploadBillFragment, which also aliases app.di.AppComponent as FragmentInjector. The aliases add nothing. They only hide the real type from anyone reading or searching the code.

I'll drop the alias in each import and call Timber, or AppComponent, by name. I could add a real wrapper logger type instead, but that is more code for no gain, since Timber is already the abstraction. Each file needs both its import and every call site updated, or it won't compile. Some files still use both android.util.Log and Timber, so I need to be careful not to touch Log. Behavior stays the same: the messages, log levels, and the debounce check are untouched. Compiling every changed file is the real check. A unit test could still confirm that a second click inside one second goes to onTooSoon.